ServerInfo's fields and setters have names that say nothing about what they hold. title holds the server address, distance holds the bonus factor, setState sets the address search mode, and setName and setUrl take the about and become-driver links. Readers misread these easily. The fields and setters should have accurate names, and behaviour should stay the same.

Here the service builds a ServerInfo from the region settings. It then passes addressSearchMode to setState, becomeDriverUrl to setUrl and aboutUrl to setName. Later, when it groups route ids by server, it reads server.title as the request URL, and the comment there calls it the server "title". The values are right, but the names point the wrong way. Because of this, the "title" that AddressCache and CreateOrderFlow check for blankness and ping is really the address. In the same way, the "distance" that CreateOrderFlow uses as unitPrice is really the bonus factor.

I'm renaming everything in ServerInfo itself: title becomes address, regionId/cityId become orgId/dispatcherId, and the setters become setAddressSearchMode, setBecomeDriverUrl and setAboutUrl. Every caller has to follow in the same change, including this service, AddressCache and CreateOrderFlow. The comment also needs updating to say "address". Any other readers of the old fields or setters still need a look. It is a pure rename, so nothing should change at runtime. A test should check that a server built from settings keeps the same address, used as the grouping key, and the same about and become-driver URLs.